The networked pong game cannot be played. In the shared game base, resetting after a point throws an error instead of running, so a game never restarts once the ball goes out. Scores are never awarded. A ball bouncing off the top or bottom edge is sent back across the court horizontally instead of mirroring its vertical direction. The web game subclass also needs access to the rule handling, the drawing target and all of the bats. The game should rebound correctly, score the right side when the ball leaves, and restart from the centre.

Right now `reset` in PongGame only throws an Error that says `velocity` cannot be resolved. Any path that reaches it fails. `handleCollisions` and `target` are private, so PongWeb can't drive the rules or set the component it runs in. For the top and bottom edges, `handleCollisions` sets `ball.direction = Math.PI - ball.direction`. That flips the horizontal component, so the ball turns back towards the side it came from when it should keep going across with its vertical motion reversed. The comment beside it agrees with the code (30 becomes 150), so it gets corrected along with it. Negating the direction mirrors the angle about the horizontal.

In `reset` I'll work out which side the ball left by, using `ball.x < target.getWidth() / 2`. Only when `status == STATUS_RESET` does the other bat score. Bat2 scores for the left, bat1 for the right. That way a reset called from `init` awards nothing. After that the ball goes back to the centre, heading towards the side it left by (π for the left, 0 for the right). `ball.reset()` restores the ball's own state, and status becomes `STATUS_NEW_GAME`. Ball now has a `velocity` field, so the old unresolved reference is no longer a problem. I'll widen `target`, `handleCollisions` and `reset` to protected rather than duplicating the logic in PongWeb. I'll also add a `bats` list, because PongWeb keeps one bat per player. The `bat1`/`bat2` pair stays for scoring, which still has the TODO.

Tests should pin down several things. A ball just above the top with a negative direction has to come back to y ≥ 0 and keep moving right after `handleCollisions` plus an update. A ball out on the left has to give bat2 a point and restart from the centre. Across two connected games, the host's point should score in both, and a ball out only in the non-host game should score nothing.